The address list screen crashes when the server answers an address action with something that is not valid JSON. Also, every time the screen sends one of its address requests it starts a new request queue and never shuts it down, so background threads pile up. Bad responses should be ignored quietly, and repeated actions should not leak threads.

In the response handler I try to build `jsonObject` from the response. On a `JSONException` I only print the stack trace and then fall through into the `switch (what)`, which works on that object. When parsing fails, `jsonObject` is still null, so a malformed or empty reply from the server makes the selected branch throw and take the activity down. I'll return early when `jsonObject` is null, right after the try/catch and before the switch. That covers every `what` case at once instead of adding a check to each branch. I'm not adding any user feedback here. A quiet return is the smallest fix that stops the crash.

The three request-building methods each call `NoHttp.newRequestQueue()` and throw the result away. A new queue probably starts its own worker threads, so each call leaves idle threads running. I'll call `stop()` on the new queue right away. Dropping the call or keeping one shared queue field would also work, but I still need to check how these requests actually get sent, so that stopping this queue doesn't stop the one that runs them. A test should send a non-JSON response for each `what` and expect no crash. It should also repeat the address actions and check that the thread count stays steady.